The totals code in the Yijiao list adapter casts every row to CollectionMarkListBean's row type, even though each row should already have that type. The redundant casts and import clutter the code and hide the real element type. Remove this noise across adapters and fragments without changing any totals.

In YijiaoAdapter, the loop over items.get(i).getList() casts each element to CollectionMarkListBean.DataBean.RowsBean before calling getAnimal, getPigQTY or getOtherQTY. Rows whose animal is "育肥猪" or "能繁母猪" add their pig quantity to num. All other rows add their other quantity to d. Judging by how it is used, getList() on the YijiaoBean item is probably already declared with an element type that has those three methods, so the cast adds nothing. I still need to confirm that declaration. If getList() turns out to be a raw List, dropping the cast will not compile and the type has to be fixed at the source, not here. Once the casts are gone, the CollectionMarkListBean import is unused and should go too.

I am doing the same sweep in the other files at the same time: the groupingBy result, the inflate call, the grid layout width, the listener views, the Serializable extra and the PreferenceUtil.getMap results. The casts in all of these are redundant in the same way. This is purely mechanical, so the branch logic and accumulation stay as they are. A test should feed a mixed list of pig and non-pig rows and check that num and d keep the same values as before.